Nothing tests replying to or forwarding a mail from the mail view. A reply should open with the subject, recipient and quoted text filled in, send, and mark the original as replied. A forward should open with the subject and quote but no recipients. These end-to-end flows need coverage.

MailViewJobsTest already has two helpers. openMail signs into the inbox, clicks the row with the given subject and returns the mail view activity that opens. menu idles the main looper, takes the toolbar from MailViewActivity and calls performIdentifierAction on the item. Both are package-private static methods in com.meltarix.portal.ui.maildetails. The new reply and forward tests belong in ComposeJobsTest, which lives in the compose package and so cannot reach them. Making openMail and menu public lets ComposeJobsTest drive the mail view through the same path the mail view tests use. Copying them into the compose tests would work too, but then the way a mail is opened would be kept in two places.

Only the visibility of the two methods changes, not their bodies. In ComposeJobsTest, a fromMailView helper opens "Meeting notes", waits for "Ben Kraus" to appear, taps R.id.reply or R.id.forward and returns the compose activity. The compose form is filled in asynchronously, so a waitForForm helper keeps idling the looper until the field has text. The reply test should check the "Re:" subject, the To address and the quoted text, then send and confirm that the sent mail arrives and the original is flagged replied. The forward test should check the "Fwd:" subject and an empty To field. MailListJobsTest should use AppDriver.click instead of clickText, which probably also needs a look in AppDriver.